If saving fails, Nipper carries on as though it had worked. Choosing Yes at "Save changes?" on Exit closes the window even when the file could not be written, so the edits are lost. The same happens before New and Open. Plain Save marks the document clean after a failed write. Closing the window with its title-bar button skips the unsaved-changes question entirely. A failed save should keep the window open and the document dirty, and closing the window should ask about unsaved changes just as Exit does.

Today FileSaveAction.save returns nothing, and FileHandler.nipFileWriteLine swallows the write exception after showing an ErrorDialog. Every caller in NipperMain therefore assumes success. The Exit listener calls save on Yes and then runs shell.close() and display.dispose(). The New and Open listeners save on Yes and go on to replace the nips. fileSaveItemListener calls setClean() unconditionally. Separately, nothing handles SWT.Close on the shell, so the window's close button shuts the editor without any prompt.

The root cause is that the failure is never reported upward. The fix is to make nipFileWriteLine, nipFileWrite and save return a boolean. Save should also skip setCurrentFile, setLastDir and setClean, and skip retitling the shell, when the write failed. I also want the writers to use try-with-resources so a failed write doesn't leave the file handle open, and the readers can get the same treatment. In NipperMain I fold the result into the existing dialog result. On Exit, Yes only disposes when save returns true. In New and Open, a failed save sets result to -1, and the existing `result >= 0` check then treats it as Cancel without any further change. Plain Save only calls setClean() on success, though save already calls setClean itself when it succeeds.

For the close button, I add an SWT.Close listener that sets event.doit = false and routes through the Exit logic. That gives one place that decides whether to leave. There is a catch: if Exit then calls shell.close(), that fires SWT.Close again and recurses into the prompt. So the Exit paths must call shell.dispose() instead of close. I considered having the close listener decide doit from the prompt result directly, but that would duplicate the dirty check and the dialog. Reusing the listener and switching to dispose is smaller. The listener is invoked with a null SelectionEvent, which should be fine because widgetSelected probably never reads it, but I should check.

Edge cases include a cancelled Save As dialog. There save still returns true with written untouched, so Exit with Yes followed by a cancelled file chooser disposes the window and loses the edits. That is a gap I should keep in mind rather than treat as intended. Another is a negative result from the dialog, which continues to leave the window open. Finally, a clean document closed via the button goes straight to dispose.

The test should point currentFile at a path in a missing directory and mark the document dirty. Save should then show an error naming the file and leave dirtyFile true. Answering Yes when the window is closed should show the error and leave the shell undisposed. After repointing to a writable file, Exit with Yes should save and close.